The EvtaTec time-select sheet's view model no longer builds against the shared code it depends on. The common view-model factory contract is now typed by creator and argument, and the hand-written factory helper it used is gone. So is the number-picker value helper. The alarm repository's save call has a new name. Without changes, the bottom sheet that lets users pick an alarm lead time of 1 to 30 minutes cannot be created. Bring the view model in line with these APIs and keep its behaviour the same. Default saves and applies to all alarms. Single edits one alarm. Dismiss closes the sheet.

Today the view model keeps the picked minutes in `selectedMinutes`. It reads that value through a `toNumberPickerValue()` extension, both to seed `minutePicker` (range 1 to 30) and inside the done action of `sheetState`. On done it builds a `Minutes`. When the input is `EvtaTecTimeSelectSheetInputArg.Default`, it also launches a save through `evtaTecUseCase.evtaTecRepository.saveAlarmSetting`. It then emits a nav result: `All(minute)` for Default and `Single(input.index, minute)` for Single. The negative action emits the dismiss event. The companion object implements an untyped `AssistedViewModelFactory.create(creator, arg)`, casts both arguments and hands them to `createAssistedViewModelFactory`. Any other creator or arg type throws ClassCastException there.

The need comes from outside this file. The factory interface now takes the creator type and the argument type as type parameters. The cast-and-delegate helper and the picker extension are no longer available, and the repository method is now `setAlarmSetting`. The related view models (the folder select, folder edit and spot list edit screens) are moving to positional constructor calls, and the folder select and spot list edit screens also to renamed repository calls. This file has to follow. I want to adapt the call sites and leave the sheet's observable behaviour alone.

For the companion, I declare it as `AssistedViewModelFactory<EvtaTecTimeSelectSheetViewModelAssistedFactory, EvtaTecTimeSelectSheetInputArg>` with no body. I could keep a local `create` override with casts, but the typed interface makes that redundant, and it would reintroduce the ClassCastException path that the generic form removes. For the picker value I read `selectedMinutes.value` through `requireNotNull`. That keeps a missing value loud instead of quietly defaulting, and I believe the old helper failed the same way, though I still need to confirm that. This only holds if `selectedMinutes` has a value before `minutePicker` is initialized. Property initializers run in declaration order, so I should check that its declaration gives it an initial value, probably derived from `input`, and does not rely on the `init` block. `evtaTecUseCase` becomes `internal`, probably so that code outside the class, such as the injection wiring or tests, can reach it. I should check who actually needs it.

The `DialogUiModel` call becomes positional: the done text, `null`, the done action, the dismiss action, then a trailing `126`. The meaning of that last integer is unclear from here. Before I settle on it I need to check `DialogUiModel`'s constructor, so that `null` lands on the parameter I intend and `126` does not change which text or actions the sheet uses. The `when` over the input now lists `is Single` first and sends everything else to `All`. With only Default and Single as subtypes this is equivalent. If a third subtype were ever added, though, it would silently become `All` rather than fail to compile, which is worth a note.

The save and the emit are still launched separately, in no fixed order. Only Default saves, and a Single edit never touches the stored setting. Both properties have to survive the change.

A test should pin down the following. Confirming with a Default input emits `All` with the picked `Minutes` and calls `setAlarmSetting` with that same number. Confirming with a Single input emits `Single` carrying `input.index` and makes no save call. The negative action emits `EvtaTecTimeSelectSheetDismissEvent`. The picker starts at the initial selected value within the 1 to 30 range. A check that the companion builds a working factory from the assisted creator and a Default argument would cover the factory change.